The register value class is still called TypedValue2, which reads like a temporary or duplicate name. That suffix leaks into field storage, static fields, method results and invocation arguments. It should be called TypedValue throughout, with no change in behaviour, so the code reads plainly.

In InstanceGet, toRegisterValue takes a stored field value, which can be a TypedValue2, a RegisterValue, or null. A TypedValue2 is returned as is. A RegisterValue that is not unknown gives its bits. Anything else falls back to TypedValue2.defaultValue for the field's type. The name is only a leftover suffix, so this is a pure rename and the branch logic, the isUnknown check and the default fallback all stay exactly as they are. I also update the javadoc so it lists the right type.

The class itself moves to TypedValue, so every reference has to follow. That includes ObjectAllocator.toFieldValue, StaticGet, ExecutionContext's result, setResult and writeRegister, PrototypeInstruction's argument list and array, and ObjectInstance's constructor, setField and cast. Anything that still names TypedValue2 will fail to compile. I still need to check that no other class already called TypedValue clashes in any package or import. A test only needs to confirm that instance and static field reads still return stored values or the type defaults.